The memo delivery screen holds the stored goal memos, but its list rows come up empty: no memo text, no colours, no tap handling, no photo. Each row should show its memo's text and work the way the list is meant to.

GeneralViewHolder only sets the binding variables named viewModel and item. The row layouts this list uses declare their pair as vm and data instead. setVariable ignores names a layout doesn't declare, so nothing is delivered to the row. Its binding never sees a view model or a memo, and the row stays blank. I could rename the variables in every layout, but other layouts probably still rely on viewModel and item. Setting both names on every binding costs nothing, because the unmatched names are ignored. So I set vm next to viewModel when the holder is created, and data next to item in bind(), before executePendingBindings.

The row binding also has to do something with those values. It calls the UserBindingAdapter methods, which do nothing while the view model or the memo is unset. The activity needs a LinearLayoutManager set in code for both lists, or nothing gets laid out at all. The test should lay out the list and check that each row's text_content matches the adapter's memo text in order.